When a MongoDB index script (.js) is processed today, the whole file is handed to the parser as a single sentence, so only one index comes out of it. In practice these files hold several index statements, often for different collections. Every statement should become an index, and the indexes should be grouped so that each collection gets its own index changelog. Each changelog must be included in the master changelog and written to disk. Otherwise indexes are silently lost and the generated Liquibase output is incomplete.

Right now `parser` calls `processEntity` once on the whole input and returns the resulting `Index`. Any further statements in the file are ignored, and `parser` itself produces no changelog output. The cause is that the input is never split into statements. A .js index file is a series of `createIndex`-style calls, each ending in a semicolon. I'll split on a lookbehind for `;` so each piece keeps its terminator, which the regex in `processEntity` probably relies on. Pieces that don't match, such as the trailing whitespace after the last `;`, should come back as null and be skipped.

I'll group the parsed indexes by `getTableName()` in a `LinkedHashMap`, so the changelogs come out in the same order the collections first appear in the file. I'm choosing one changelog per collection rather than one per index, or one for the whole file. That matches how `liquibaseIndexesBuilder` takes a list of indexes, and the new `DatabaseDiffUtil` also treats indexes per collection.

Before adding includes I'll call `reloadMasterChangelogContext`. Then, for each collection, I'll build the file with `UtilitiesXML.buildChangeLogFile` under `ConfigValues.OUTPUT_DIR_INDEX` and add it as an include. I'll build the changelog id with `buildChangeLogId`, add an `XMLOutput` to `outputs`, and finally call `writeDatabaseChangeLog(outputs, false)`. The return value stays a single `Index`: the last one parsed, which may be null. Callers relying on the old return need a look.

A test should feed two collections with several indexes each, plus trailing text after the last `;`. It should check that exactly two changelog files are produced and included, and that each contains only its own collection's indexes, in order.